Sorting files by name or by date orders them by the wrong fields. The comparator should order by the name users actually see and by the date a file was added. That way lists sorted by name or date match what is on screen.

SortComparator switches on a sort kind. Kinds 1 and 4 compare ModelFile.name, and kind 3 compares ModelFile.date using a three-way long comparison that returns -1, 0 or 1. The model probably now carries displayName and dateAdded as the fields users see, and name/date either no longer exist or are no longer what the UI shows. That leaves name and date sorts out of step with the list. I'll switch the name kinds to displayName and the date kind to dateAdded. I'll keep the existing comparison shape, so name still uses String.compareTo and the date still uses the non-subtracting long compare. The size kinds 2 and 5 stay as they are.

Edge cases: displayName could be null for some entries, and compareTo would then throw. I'll check how ModelFile fills it in. compareTo is also case-sensitive, as before. Other files that read name or date probably need the same rename, and the model class itself changes alongside. A test should check that kinds 1 and 4 order by displayName, that kind 3 orders ascending by dateAdded, and that equal dates return 0.